When loading a saved playlist fails, the playlist manager currently leaves the status at whatever it was before, so callers can't tell a failed load from a cancelled one. A failed load should report an error-loading status instead. Separately, a cancellation already reported before expanding should not be reported a second time after expansion.

In the load path, when the loader doesn't finish normally we fall through with the status untouched. The doc comment even says cancelled or failed loads keep the previous status. That's fine for a cancel, but a failure deserves its own signal. So when the loader isn't in the successful branch, I'll check playlistLoader.hasFailed() and set PlaylistStatus.ERROR_LOADING. Cancellation keeps the old behaviour. The method still returns null in both cases. I'll narrow the comment so it only promises the unchanged status for a cancel. The FileNotFoundException branch stays as it is.

In the expansion flow, a cancel can be seen before expanding starts. In that case CANCELLED_EXPANDING is probably already set and the error already broadcast. The later isCancelled() check would then set the status and broadcast again. Guarding on this.status == CANCELLED_EXPANDING first avoids the duplicate broadcastError. Tests should pin three things: a failed load yields ERROR_LOADING and null, a cancelled load keeps the prior status, and an early cancel produces exactly one error broadcast.